On the language selection screen, tapping the start button when saving the language fails leaves the user stuck. If the server answers with anything other than code 200, or the request fails outright, nothing visible happens and the fault is only logged. Each tap also fires another request, even while one is still pending. The user should be told that saving failed and be able to retry, and taps while a save is in progress should have no effect.

Right now the start button's click listener calls postUpdateUser() on every tap. In onSuccess, only a code of 200 does anything: it sets isFirstRun through MmkvStore, starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(). Any other code is silently ignored. onFault only calls LogHelper.logError. So a failed save looks exactly like the app doing nothing, and impatient taps stack up duplicate requests. The success path can also run more than once, which could probably start HomeActivity twice.

I'll disable binding.start before calling postUpdateUser() and enable it again on both failure paths. I prefer that over a boolean "in flight" field because it reuses the view's own state and the user also gets visual feedback. On success the activity finishes, so there is nothing to re-enable. For failures I'll show a Toast. In onFault I'll pass errorMsg straight through. For a non-200 code I'll use a fixed message telling the user to try again, since I'd rather not assume the response carries a usable message. One thing to check is whether the callbacks run on the main thread; the existing startActivity call suggests they do, but I should confirm before touching views there. A test should cover three things: the button is disabled right after the tap, it is enabled again and a toast appears for both a non-200 response and a fault, and a 200 response still navigates to HomeActivity.